When a YSDK login fails, or login reports success but the stored login record query fails, the first screen logs out and does nothing more. Back is ignored on that screen, so the player is stuck. Instead the player should be offered a choice: retry the login or exit the game.

Today the login callback in FirstGame calls YSDKApi.logout() when userLoginRet.flag is non-zero. It does the same when getLoginRecord returns a non-zero ret, and then returns. After that, nothing starts and no prompt appears. Because this screen ignores back, the player has no way forward. I am adding a single non-cancelable dialog that both failure paths call right after logout. Its positive button re-runs isysdk() to try the login again, and its negative button calls finish(). Sharing one helper keeps the two failure cases consistent. I am not auto-retrying, because that could loop forever against a persistent failure.

The existing test failedLoginOrRecordQueryLogsOutAndOpensNothing should be renamed and extended. After a failed login, it checks that nothing has started and no "ysdk" pref is stored. Then it presses the positive button and checks that the retry leads to SplashActivity. The test should clear the "ysdk" pref before exercising the record-query failure. For that case it presses the negative button and asserts that the activity is finishing.